The coach auth call in SyncCoachChat still uses a raw Map for its Retrofit call and callback. That produces unchecked and raw-type warnings and leaves the response shape unstated. It should match the coach service's auth endpoint and be typed as a map of string keys to string values.

Right now SyncCoachChat builds a JSON body containing the stored token and calls getCoachService().auth(...). It holds the result as a raw Call<Map> and enqueues an anonymous retrofit2.Callback<Map>, whose onResponse and onFailure also take raw Map types. The auth endpoint's declared return type is probably moving to Map<String, String>, and the other auth caller in BillingBaseActivity is being retyped to match. With that signature, the raw local and the callback would give unchecked or mismatched-type errors. So I retype the local Call, the Callback type argument, and both override signatures together. All four have to agree or the overrides will not compile.

The behaviour stays the same. authInFlight is still cleared, the 200 check still runs, and onAuthFailed still fires on failure. Retrofit reads the endpoint's declared generic return type at runtime, so Gson parsing does not change unless the body holds non-string values. That case still needs a look at how the response map is read further down. A compile check is the main test. If there is a unit test, it should pin down that a 200 response still completes auth.